The record reader hands back its own generic Frame type, so callers that work with advertisement data must copy each tag and value into the advertisement object type from the uuuuuu package. The reader should return that type directly so its output needs no conversion.

RecordInputStream extends ByteArrayInputStream and reads one length byte. That length counts the tag plus the value, so length 3 means a tag and 2 value bytes. If the length is zero or the stream is at its end (-1), readObject returns null. Otherwise it reads the tag and the value and builds a Frame from the tag cast to a byte and the value array. I want it to build an AdvertisementObject from the same two arguments, imported from the uuuuuu package. I do not keep Frame and convert at the call site, because that would leave every consumer doing the same copy.

The parsing stays as it is, and both null cases (zero length and end of stream) still return null. I still need to check that AdvertisementObject has a constructor taking a byte tag and a value array. Every caller of readObject has to switch types, and Frame may then be unused. A test should feed in a record such as length 3, a tag and two bytes, and check that the tag and value come back intact. It should also check that a zero length and an empty stream both give null.